When I pick a different payee bank card on the car order confirmation screen and that card has no owner ID number, the masked owner ID line (shown when the payee ID setting is on) keeps the previous card's ID while the card number, name and bank update. The ID line should be blank in that case, and the screen should keep hold of the card that was just chosen.

In onActivityResult for CALL_BACK_SELECT_CHOOSE_BANK, the picked BankListBean goes into a local variable. The card number, owner name and bank name are set, then ownerIdCardNo. With isPayeeIdCardNo == 1, the masked ID is built with Objects.requireNonNull on getOwnerIdCardNo() and a length of that string minus 10. A null ID throws at that point, the catch swallows it, and tv_bank_own_idCard_name keeps the old card's text, so the screen shows a mixed card. An empty string probably does not fare well either: the length argument goes negative before dataDesensitization runs, and what it does then still needs a look. I check TextUtils.isEmpty first, which covers both null and empty, set the field to "" in that case, and mask only when there is a value. I prefer this to wrapping the mask call in its own try, because the blank case then reads plainly. The header comment needs updating to match.

I also assign the result to the activity's bankListBean field, which is probably already declared, so later code that reads the selection uses the card just picked rather than an older one. A test should pick a card with a null and then an empty owner ID after one that has an ID, and expect a blank masked ID with the other three fields updated. A normal ID should still come out masked.